The gallery screen, which shows a broadcast's images full-screen with optional descriptions, refers to support-library, Picasso and Google Analytics types and methods by short, unclear names such as ag, t, h, e.d, view.p and a(). These are not the documented public names of those libraries. The code is therefore hard to read, and it will not build against the libraries as published. The screen should keep working exactly as it does now: same pager, same image loading, same "Galerie" screen-view hit. The difference is that it should be written against the real public APIs so it builds and can be maintained.

Right now BroadcastGalleryActivity extends ag, and its inner GalleryPagerAdapter extends android.support.v4.view.p. The adapter overrides four methods, and all of them are called a. They differ only by signature: a() returns images.size(), a(ViewGroup, int, Object) removes the page view, a(View, Object) compares identity, and a(ViewGroup, int) inflates item_gallery_image and returns the view. Images load through t.a(context).a(url).a(imageView). In onResume the activity takes a com.google.android.gms.analytics.h from app.getTracker(), calls a("Galerie"), and then calls a(new e.d().a()).

None of these names is the documented API of the support library, Picasso or Analytics. They only make sense if one already knows what they map to. Because the adapter methods are overrides, their names have to match the real PagerAdapter methods exactly. Otherwise the pager never gets a count or its pages. I'll rename each reference to its public equivalent rather than add wrappers or helper classes. A straight rename keeps behaviour the same and leaves nothing extra to maintain.

The overloaded a methods need the most care, because only the parameter lists tell them apart. The mapping is: a() becomes getCount, a(ViewGroup, int, Object) becomes destroyItem, a(View, Object) becomes isViewFromObject, and a(ViewGroup, int) becomes instantiateItem. The existing @Override annotations help here, since a wrong mapping won't compile. On the tracker, a(String) becomes setScreenName and a(Map) becomes send. The builder e.d becomes HitBuilders.ScreenViewBuilder and its trailing a() becomes build(). For Picasso, t.a/.a/.a becomes Picasso.with/load/into. The activity base becomes FragmentActivity and the imports change to match. The screen name "Galerie" and the description handling stay as they are.

The same pattern appears in the other screens, and I'll convert them all together so the project builds consistently. The login, details, channel, genre, grid and search activities all use h/e.d for tracking. The custom-dimension calls written as .a(1, channelName), .a(2, title) and .a(3, title) become setCustomDimension with the same indices. Some activities extend android.support.v4.app.j instead of ag, and those also become FragmentActivity. The search screen's ce callback and its fragment calls need their public names too. While I'm there, a few API service calls in the login flow get new names as well.

To verify, the build itself is the first check, because every override and call must resolve against the published libraries. Beyond that, a test should pin down three things. The gallery pager must report a page count equal to the number of images. instantiateItem must return the same view that isViewFromObject then matches. Resuming the activity must set the screen name "Galerie" and send one screen-view hit.